When a full-text model factory fails to register, the failure surfaces only through an assertion, so with assertions disabled it vanishes silently. Failures should be reported visibly, naming the factory involved. The override lookup on the factory map should also be synchronized with registration.

Both registration callbacks, for primary and alternate registration, handle errors in `onError` with only `assert false`. In production, where assertions are normally off, a factory that fails to register leaves no trace, and the later lookup quietly falls back to `defaultModelFactory`. I'll write a line to `System.err` in each callback before the assertion. It will name `which` and the exception message, so the failing factory can be identified. The assertion stays, so test runs with assertions enabled still fail hard.

Separately, the override path reads `FACTORIES_BY_NAMESPACE.get(override)` without any lock. I'm wrapping that read in `synchronized (FullTextModelFactory.class)`. I still need to confirm that the writes to the map are guarded by the same class monitor, or the read-side lock gains nothing. An unknown override namespace still yields null and falls back to the default. A test could force a registration failure with assertions disabled and check that stderr names the factory.